Several BattleScreen fields have misleading names. The turn counter is called cursorMode, and the count of loaded sprites is called loadProgress. The integration tests reach these fields by name through reflection, which makes save and turn-logic checks hard to read. The fields should carry names that match their meaning, and the tests should use those names.

In BattleScreen, a field named cursorMode starts at 1 and holds the turn number. The tests read it as "turn 2" after an enemy turn and set it to turn values in the campaign checks. loadProgress holds how many images have loaded. setupScreen resets it to 0, and SaveIT waits until it reaches 79 before going on. The misleading part is only the names. I am renaming cursorMode to turnNumber and loadProgress to imagesLoaded. I am also renaming a few others while I'm there: audioPlayer to canvas, fontLabel to redFont, and bonusValue to gatesOpenedTurn. I am dropping fields that look unused, such as weaponLevel, phaseTimer, paused and actionKind2, but I should grep for them first.

The tests get these fields by string through Phone.num and Phone.set. The compiler will not catch a stale name, so every literal has to change: in SaveIT (waitFor and the CONTINUE assertion), BattleIT and CampaignIT. The behaviour stays the same. The existing assertions should still hold with the new names, namely turn 1 after CONTINUE, the 79-image wait, and the gateway and Dynamiter outcomes.